The composable lambda classes in app.border and app.ui, such as DispatchLambda, extend an opaque base class named j3.i_2 rather than the Kotlin runtime's lambda base. This hides what they are and ties them to an unclear type. They should extend the standard lambda base class instead, with unchanged behaviour.

DispatchLambda extends j3.i_2, implements i3.e, and calls super(2) with the arity. Its constructor also types the action parameter as j3.i_2, while the field holding it is i3.a_2. The base class exists only to carry the arity, and that matches kotlin.jvm.internal.Lambda, which takes the arity in its constructor. So I make DispatchLambda extend Lambda<Object> and keep super(2). The constructor parameter becomes Lambda<?>, because any lambda subclass should be accepted there. The assignment to the i3.a_2 field probably needs a look, since it depends on how the constructor body converts the argument. That body is unchanged by this work.

The same base-class swap applies to the sibling classes: ActionLambda, EdgeTextLambda, ScreenHost, ToggleLambda, NavigateLambda, and the rest. Each keeps its own i3 interface. Any remaining references to j3.i_2 elsewhere in the project still need checking. A test should confirm that each screen variant still recomposes the right screen and that the arity stays 2.